The click handler in this fragment's onClick launches a screen for each health metric: weight, waist, high and low blood pressure, blood sugar before and after each meal, and before sleep. It also opens the all-records and sport screens. Each case builds its Intent in a local with a single-letter name (i, a, j, k, l through t, s). That makes it hard to tell which branch launches what when reading or reviewing the switch. Please give these locals names that say which entry point they belong to. Behaviour must not change, and no extras, targets or list indices may change.

In onClick, every case of the switch on v.getId() from tizhong through shuiqian follows the same pattern. It creates an Intent aimed at DailyCheckActivity, wraps one element of getlist in a Bundle under the key "model", and attaches it with putExtras. It adds the text of tv_date under "date" and calls startActivity. The tizhong through shuiqian cases use indices 0 through 10 in order. tv_all_records goes to DailyCheckImageActivity and passes the whole getlist cast to Serializable. sport goes to SportActivity with only the date. The Intent variables are named i, a, j, k, l, m, n, o, p, q, r, t and s. Nothing in the letters ties them to their case, so a reader has to look back to the case label every time.

The fix is purely about naming. I will call each Intent after the view id it serves, with an Intent suffix: tizhongIntent, yaoweiIntent, gaoyaIntent, diyaIntent, zaocanqianIntent, zaocanhouIntent, wucanqianIntent, wucanhouIntent, wancanqianIntent, wancanhouIntent and shuiqianIntent. For the last two I will use allRecordsIntent and sportIntent. Using the id's own word keeps the name and the case label in step, so a mismatch would stand out. The yinshi case already uses a descriptive name, yinshi, so it tells me descriptive names are the direction here. I will leave that one alone to keep this change tight.

The switch is plainly repetitive, and folding the eleven DailyCheckActivity cases into one helper that takes an index is tempting. I am deliberately not doing that now. That would change how the code is structured, and it would put the id-to-index mapping in a new place that reviewers have to check. The request is for readability with zero behaviour change. A rename is easy to review case by case, and it also makes a later consolidation easier to get right. The mBundle, mBundle1 … mBundle11 names are also uninformative. I am leaving them because the request covers the Intents, and the bundles are one-line temporaries next to an Intent that now carries the meaning.

Scoping is the main thing to check. All these locals are declared directly in switch case bodies with no braces, so they share one scope across the whole switch. Every new name has to be unique within that switch. It also must not collide with yinshi or with anything declared further down in cases outside my edit, which I still need to look at. The same goes for fields used inside onClick: a local named like a field would shadow it silently. Each name needs to be replaced at its declaration, its putExtras call, its putExtra call and its startActivity call, with none missed. A leftover single letter would either fail to compile or, worse, resolve to a same-named field.

No other files need changes. These names are local to the method, and the extras keys "model" and "date" stay the same, so the receiving activities are unaffected.

For verification, the essential thing is that behaviour is preserved. For each clickable id, a test should check that the launched Intent targets the same activity class as before. It should check that "date" equals tv_date's text, and that "model" holds getlist.get with the same index, or the full list for tv_all_records. A Robolectric-style test that clicks each view and inspects the next started activity would catch any case where a rename accidentally crossed wires between branches.